The rows of this list adapter size their six column texts through setVR with the argument names fontSize and padding. Other screens and adapters call setVR with different names for the same settings, such as topMargin or top. setVR is being settled on one set of argument names for every caller. This adapter should use those names and keep its look: text size 18, padding 10 on every side, row height 40. Until it does, the project may fail to build or the rows may be sized wrongly.

When a view is inflated, this adapter sizes the row layout to a height of 40. It then passes fontSize = 18 and a single padding = 10 for each of rr_col_1_text_row through rr_col_6_text_row. The comment says this runs once per inflated view because holders are reused. Other callers are moving to textSize, marginTop/Left/Right/Bottom and paddingTop/Left/Right/Bottom. So fontSize and the one-value padding probably no longer match what setVR takes. The base activity scales design units from a 1280 x 800 screen to the real one, so the values stay design units and should not change.

I could keep a padding shorthand on setVR and leave these six calls as they are. But one argument per side is the form every other caller now uses. A second way to say "padding" in the shared helper would bring back the mix this cleanup is removing. So I will use textSize and write out paddingLeft, paddingTop, paddingRight and paddingBottom as 10 each. This is wordier but clear. The new names say left and right where DutchCalcAdapter said start and end, so in a right-to-left layout the sides might swap; with equal values on every side that does not matter here. I still need to check the rest of the callers not covered here for the old names. A check should confirm that each column text gets the scaled size from 18 and scaled padding from 10 on all four sides, that the row height is 40, and that this is applied once per inflated view.